The play test that checks a second rotation on a row-0 tile works out the tile's screen position by hand. It copies arithmetic that the harness already does when it taps a tile. The test should reuse the harness's tile geometry, so the tile-centre formula exists in only one place.

In PlayTest, the double-rotation check taps a tile once through tapTile(0, column). It then sends a raw ACTION_DOWN, waits a frame, sends ACTION_UP, and taps again. For those raw touches it reads tileSize, boardLeft and boardTop reflectively and computes the centre itself. It leaves out the row term because the row is 0. GameHarness.tapTile has the same formula, but it only taps and never returns the point. If the layout fields or the centring ever change, the test's copy would drift away from the harness.

My plan is to pull the centre calculation in GameHarness out into a helper, tileCentre(row, column), that returns an x,y pair in game coordinates. tapTile would then call it. The test can take the centre from tileCentre(0, column) and use it for the raw touches and the tap. The assertion that the tile ends up rotated right twice stays as it is, so the test keeps checking the same behaviour.